Several equality checks in the records photos screen go through an unclear helper, `c33.e`. One compares the request status against "pending_received", one against "pending_sent", and one compares the important flag against Boolean.TRUE. A reader cannot tell from the name that this is plain null-tolerant equality, so the code is hard to review and maintain. These comparisons should read clearly as standard Kotlin equality, with exactly the same behaviour as today, including when the request or the flag is null.

In RecordsPhotosContent, three branches depend on `c33.e`. Two choose between the pending-received surface and the pending-sent surface by comparing `request2.status` and `request3.status` against string literals. The ternary passes null when the request is missing. The third sets `important` from `flags.important` compared with Boolean.TRUE. The comments around these lines already describe null-tolerant equality: a missing request reaches the comparison without a NullPointerException, and only an explicit TRUE counts as important. Because the helper's name says nothing, anyone checking those comments has to go and read `c33`.

The same `c33.e` calls are being swapped out in other places in the codebase (RecordsRenderer, LookupCoroutine, CoroutineTask2). I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I considered keeping `c33.e` and only adding comments, but the readable call is the better choice. I am not using a bare `.equals` on the status either. The left side can be null, and `Objects.equals` would be inconsistent with the Intrinsics style the sibling files use.

I add the import here. Another file already has an unrelated `Intrinsics` and qualifies the Kotlin one fully, so I should confirm this file has no conflicting `Intrinsics` symbol. The cases that must stay the same are a null request, a null status, `flags.important` being null or Boolean.FALSE, and a non-null request whose status is neither literal, which should fall through to the final else. A test should cover a null request, each pending status, some other status, and the important flag set to null, FALSE and TRUE, and check that the branch chosen is the same as before.